The full-screen player test only checks that the cover ImageView has some drawable. That passes even when the placeholder is still showing, so a broken cover download would go unnoticed. The test should prove that the song's real cover, as served by the server, ends up in the view in place of the placeholder.

Right now the test asserts that the coverImage view's drawable is not null, right after checking the title, singer and director text. The placeholder already gives the view a drawable, so this check says nothing about whether the song's cover image was fetched and shown. The cover loads asynchronously, so a check made right away can't see the swap. I'll wait for it with MainLooperPoll.until, the helper the other tests in this suite already use for async work.

To tell the cover from the placeholder I'll compare sizes: the server's cover is 64 px wide and the placeholder is 48 px. So the condition is that the drawable is a BitmapDrawable whose bitmap width is 64. A simple non-null or type check can't separate the two images. The condition checks the type before the cast, so a drawable of another type keeps the poll going instead of throwing. The null check is no longer used, so assertNotNull drops out of the imports and BitmapDrawable comes in. If the cover never arrives, the poll should fail, and the play-button checks that follow stay as they are.